When a complaint sub-type chip is toggled, the selection event carries the complaint type id and a selected value. The handlers downstream need the complaint type's icon and whether the sub-type needs free-text input. Without those, the next screen cannot show the right icon or decide whether to open an input field. The event should carry that information, and chip creation should agree with it.

Right now `onCheckedChanged` builds `ComplainSubTypeSelected` from `getComplaintDetails()`. In order, it passes `complaintTypeId`, `complaintType`, `subTypeId`, `subTypeName`, the filter label and `selectedValue`. Then come `isChecked`, whether `checkedChipIds` is non-empty, the bound adapter position and `chipPosition`. The event is probably being reshaped. It should lead with the complaint type name and then the icon. In the slot where `selectedValue` sits, it should take the input-field flag. `complainIcon` and `isInputField` live on `app.complaint.model.ComplaintSubTypeData`. The declared return type of `getComplaintDetails()` probably does not expose them, so I cast to that class at the call site. I could widen the return type of `getComplaintDetails()` instead. That would touch every caller and the item model, so a local cast keeps the change small.

The cast assumes every `ComplaintSubTypeItem` really holds a `ComplaintSubTypeData`. If one does not, it fails with a ClassCastException, so I still need to check where these items are built. The icon may be null, so consumers have to tolerate that. The other arguments stay the same, including both positions. `ComplaintSubTypeSelectionViewHolder` also has to pass `isInputField` rather than `selectedValue` when it constructs each chip, so the chip and the event agree. A test should toggle a chip and assert that the dispatched event's icon and input-field flag match the backing data. It should also check that the checked state, the any-checked flag and both positions come through as before.